MaxLengthUpdater implements and calls Kotlin runtime types through partial names: functions.Function1, jvm.Intrinsics and core.Unit. They should point to the real kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit types, so the class compiles and interoperates with Compose callers like the other text handlers.

Right now MaxLengthUpdater declares that it implements functions.Function1. It checks its argument with jvm.Intrinsics.checkNotNullParameter and returns core.Unit.INSTANCE. Those truncated package names probably do not resolve to the Kotlin stdlib types that callers expect, so the class may not even compile. I'll fully qualify all three: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. That matches what the sibling listeners are moving to. I'm keeping fully qualified names inline rather than imports so the change stays small. mutable.MutableState2 also looks unusual, and it still needs a look.

The logic stays as it is. Text whose length is at or below maxLength is stored, and longer text leaves the state untouched. The null-check label "it" stays too. This bound is inclusive, unlike AddressValidator, which uses a strict less-than. I won't touch either. A test should show that input of exactly maxLength is accepted, one more character is ignored, and invoke returns kotlin.Unit.INSTANCE.